When a message is deleted from the message list with no listener supplied, the server call succeeds and the message leaves the adapter's data, but the list on screen is never refreshed. The deleted message stays visible until something else redraws the list. The list should always update after a successful delete.

After a "0000" result, the current callback calls AppUtils.removeItem on the adapter's data. Both notifyDataSetChanged and closeMenu sit behind a single condition that needs the removal to return something other than -1 and also needs adapterClickListener to be non-null. The removal runs regardless of that condition, so with a null listener the data changes but the adapter is never notified, and the view falls out of sync with its backing list. The null check was only there to guard closeMenu, but it also ends up blocking the refresh.

I'll split the condition. The refresh depends only on the removal succeeding. The null check on adapterClickListener wraps just closeMenu. When the item was already gone (-1), nothing is notified and the menu stays open, which matches today's behaviour in that case. A test should delete a message with a null listener and confirm notifyDataSetChanged fires. It should also check that with a listener, both the refresh and closeMenu happen.